The coroutine code in AtakSaListener, along with the RTSP server and the TCP and RTSP accept loops, checks cancellation and launches jobs through helper calls with unclear names (T2.y_2.n, y_2.o, y_2.q). It should use the standard kotlinx.coroutines API instead, so readers and maintainers can tell what each call does.

In receiveUdpLoop, both the loop condition and the guard on the "Receive error" warning call T2.y_2.n(continuation.getContext()). From how they are used, these probably test whether the job behind the context is still active. The loop keeps receiving until cancellation. When closing the socket makes receive() throw, the warning is suppressed because the job is no longer active. kotlinx.coroutines already provides this check as JobKt.isActive on a CoroutineContext, so I'll call it directly and add the import. The behaviour stays the same: a fresh packet each iteration, and a continue after an exception. The pieces I still need to confirm, and should pin with a test, are that cancelling the scope ends the loop and that closing the socket after cancellation logs nothing.

This is part of a wider cleanup. Scope-based checks elsewhere become CoroutineScopeKt.isActive. The opaque y_2.q launch calls become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. RtspServer's scope is now built from SupervisorJob plus Dispatchers.getIO(). After that, I'll search the remaining files for other T2.y_2 uses.